The chat-start code in the launch package no longer builds against the reorganised chat modules. The error and result types, the SDK setup entry point, and the start-manager state have moved or changed shape. Neighbouring launch classes are already being moved over to the new locations. This one needs to follow so the package compiles again. The behaviour must not change: results are still reported to the caller, pending acknowledgements are still tracked, and setup still runs before a start is attempted. A missing key must not cause a failure.

StartChatTask still imports ChatErrors and ChatResult from app.results and ChatSdkSetup from app.setup. It calls ChatStartManager through getter-style methods, getPendingAcknowledgements() and getCallbackMap(). It also passes a possibly null key straight into removeAcknowledgement, and it starts setup with initialize(). The sibling launch classes now take ChatErrors from app.chat and ChatResult from app.chat.result. They read ChatStartManager.callbackMap as a property and treat the result's success flag and error as properties. So ChatStartManager is probably a Kotlin object now, with non-null String keys, and ChatSdkSetup sits in the sdk package with start() as its entry point. I will point the imports at the new homes and switch to property access.

Nullability is where this needs care. I guard the key in reportResult with a let instead of forcing it. The result still goes to the callback. A null key simply has no acknowledgement to remove, so skipping the removal drops nothing. In launchChatActivity, the branch with no chat puts the callback into callbackMap under chatId, and the map needs a non-null key. StartChatCallback's chatId has become nullable, so forcing it there assumes every caller that reaches this branch with a callback supplies an id. I still need to check the callers and confirm that holds, because otherwise it throws.

Tests should check three things. First, reportResult with a null key delivers the ChatResult and does not throw. Second, when a chat is reopened, the pending acknowledgement moves from the start id to the conversation id, and the callback is registered under the conversation id. Third, setup still runs before the activity check, even when the start is rejected with NO_ACTIVITY.